Once the menu assets finish loading, every later poll of the loading check rebuilds the fonts and all the groups from scratch. They should be built once per load and then kept. Load failures are also logged only at debug level, so they go unnoticed and should be reported as errors.

Right now isFinished calls assetManager.update() and, whenever it returns true, calls create(). A screen that polls isFinished every frame after loading completes therefore reruns create on each call. All the groups get rebuilt, and probably fresh objects are allocated each frame, which throws away any state the menu held. I need a "created" guard. The fonts field is set by create, so a null check on fonts works without adding a separate boolean. The initialization path already disposes and recreates the AssetManager when it runs a second time. For that reason I also reset fonts to null right after dispose(), so a reload still triggers create once. I should check that dispose doesn't already null fonts, and that create always assigns fonts; otherwise the guard never trips or trips repeatedly.

Separately, error() logs via Gdx.app.debug. That is hidden under default log levels, so I'm switching it to Gdx.app.error. A test should pin down two things: repeated isFinished calls after completion invoke create exactly once, and re-initializing lets create run again.